The home page no longer lines up with the data models it displays. The info cards, hot-selling product cards, hot banners, benefit-transfer and buy-back rows, the trust-plan list and the logged-in release shortcuts all read field names the models do not carry any more, so the page does not build or shows nothing for these sections. The home page should read the models' current fields and look and behave exactly as it does now: the same labels, the "99+" caps, the "浮收" fallback, year and month periods, and percent rounding.

Right now the home fragment fills each section from model fields with descriptive names. The info cards use coverUrl, title, publishTime, likeCount and viewCount. The hot-selling products use name, yearRateText, yearRate, periodText, period, raisedAmount, totalAmount and expertComment. BenefitHolder goes through a nested holding object, and the buy-back model uses channelId, typeId, buyAmount, boughtAmount, profitRate and deadlineMonths. The models themselves now use different names: sltImageUrl, dateline, goods, comments, fullProfit, profit, fullDeadline, deadline, scale, receipts, proImageUrl, a nested info object, categoryId, investTypeId, money. The adapters for product lists and benefit conversion are moving to the same names (scale, receipts, fullDeadline, fullProfit, state, recLevel, preProfit). So the cause is a rename in the model layer, probably to match the server's keys, and this fragment is one of the places left behind.

I'm keeping the fix to renaming the field accesses. I won't add getters or a mapping layer that would keep the old names alive. The adapters are taking the same direct route, and a second vocabulary for the same data would only drift again. Where the mapping looks odd, I follow the model and don't reinterpret it. The like badge reads goods and the view badge reads comments. The expected-profit cell reads holder.amount. The status switch reads info.recLevel. LabelItem's drawable id goes into a field called value. Why these names were chosen is unclear to me. What matters is that each one carries the value the old field did, and I'll check that against the model classes before relying on it.

All the logic around these fields stays as it is. Counts above 99 still show "99+", so 100 gives "99+" and 99 gives "99". The blank-fullProfit check still falls back to the numeric profit, and then to "浮收". The period check still turns whole years into "年" and anything else into "个月". That includes 0, which passes the modulo test and shows "0年". The percent division still guards against a zero scale or money, so it avoids the ArithmeticException and shows "0". Rounding stays half-even to one decimal, and the ring total still truncates through intValue. In the buy-back rows the last matching channel still wins. An unmatched investTypeId still leaves the name line alone, and typeName is still written onto the shared model. The trust-plan row still casts issuance minus progress to int before adding "元".

Some edge cases need a look in the models. holder.info or summary fields could be null where holding used to be populated. The comment guard now tests info.comment. The numeric types also have to still fit their uses. goods, comments, scale, receipts, money and deadline need to be numeric for the comparisons, the modulo and the BigDecimal constructor. deadline on Product is passed through StringUtils.toInt, so it is probably a string there. recLevel must be an int for the switch cases 3 and 6.

Other places probably still use the old names: the click listeners given these models, the detail pages they open, and anything reading AppData.labels that expects iconRes. The login checks across the app are also moving from UserCache to Globals, and this fragment already uses Globals.loggedIn. I'll search the project for every old field name before calling this done.

A test should build a fake model for each section and check the text it renders. Likes of 100 and 99 should give "99+" and "99". Receipts 1234 against scale 5000 should give "24.7". A scale of 0 should give "0". Deadlines of 24 and 18 should give "2年" and "18个月". A blank fullProfit with an empty profit should show "浮收". A buy-back with money 0 should keep the percent at "0".